The image-loading code in EnjoyClassAdapter builds its Fresco controller with an awkward explicit cast to PipelineDraweeControllerBuilder, wrapped around a partial builder chain. It is hard to read and keeps an otherwise unneeded import. The builder call should read as one plain fluent chain.

Right now the adapter builds an ImageRequest with progressive rendering on. It then calls Fresco.newDraweeControllerBuilder().setImageRequest(request), casts that result back to PipelineDraweeControllerBuilder, and only then chains setControllerListener and build. The cast is there so the chain keeps the concrete builder type after setImageRequest. The builder probably already returns its own concrete type from these setters, which makes the cast redundant. It still costs an import and a nested parenthesised expression that is hard to scan.

I'll write it as one fluent chain with the same steps in the same order: setImageRequest, setControllerListener with the same controllerListener, then build. I'll drop the import that only the cast needed. I'll keep the explicit ImageRequest, because setUri alone would lose progressive rendering. Behaviour should not change, so the check is that the file compiles against the Fresco version in use and that images still load with the listener attached. Other adapters that use the same cast pattern may deserve a look too.